When a received command (Comanda) or ObteTerrat payload can't be read, the deserialization helpers in Utilitats only print the error and carry on. They can then return a half-built object or null. The failure should reach the caller so it can reject or handle bad input, instead of going on silently.

Right now the object-stream reader catches IOException, prints the stack trace, and then still calls ois.readObject(). That means it either works on a stream that was never set up or fails later with a confusing error. The Gson path for ObteTerrat has the same habit: it catches any Exception, prints it, and leaves r as it was, probably null, for the caller. The cause is the same in both places, swallowed exceptions. I'll keep the logging so the console output stays the same, but rethrow. In the stream case I rethrow the IOException as is. In the Gson case I wrap it in an IOException, so callers only deal with one checked type.

Since base64GsonObjecte now passes IOException on, its throws clause widens from UnsupportedEncodingException to IOException. Every caller that catches only the narrower type has to be checked and updated. A test should check two things: malformed base64 or JSON raises IOException instead of returning null, and valid input still comes back unchanged.